In the leads search, tapping a result under 当前潜客 opens two detail screens stacked on top of each other, so the user has to back out twice to return to the results. A tapped lead should open exactly one detail screen, PotentialCustomersDetailsActivity, and a test should guard this.

In CurrentPotentialCustomerFragment, the item click handler builds a bundle with the lead's status and the serialized item. It then calls IntentUtil.gotoActivity twice with that same bundle: once for PotentialCustomersDetailsActivity and once for NewestPotentialCustomersDetailAcitivity. The inline comment even says both are started one after the other. That is why the user sees a double screen. I keep PotentialCustomersDetailsActivity as the one destination and drop the second start. That also leaves the NewestPotentialCustomersDetailAcitivity import unused, so it goes too. I don't delete that activity class itself, because other callers may still use it and that needs a look.

For the test in SalesJobsTest, I open SearchActivity directly, type 潜客 into cet_search and fire the keyboard action. Then I drain any activities already started so only the tap's effect counts. Next I find the CurrentPotentialCustomerFragment's recycler_list and click the row for 潜客张一. The test has to assert that the next started activity is PotentialCustomersDetailsActivity and that nothing else follows it. That second check is the part that actually catches the duplicate.